The names in the OTP and PIN hosting screens don't say what they do. The email OTP page is called PinFragment2. The back and close handler in OtpPagerFragment is handleNext, even though it steps back or cancels the flow. In that handler the cancel error is called badUserError, and the callback's result is called shouldKill when true actually keeps the screen open. Sibling hosts and SdkLifeViewModel have the same problem. We want names that match behavior, so readers stop misreading the cancel path. Behavior, including the existing login test, must stay exactly the same.

OtpPagerFragment hosts a single-page pager whose only page is the email OTP entry, created with PinFragment2.createInstance(fragments.size, otpToken). The back-press callback and the toolbar close both call handleNext. If the current page's navigation state is Stay, handleNext does nothing. Otherwise it looks up the login registry's callback for the caller key. If there is no callback, it logs "callback is null" and clears focus. If there is one, it logs the user-canceled error and passes it to callback.onError. When that returns true, it moves the kill deadline and returns early. The names fight this logic. "Next" names a back/cancel action, "badUser" names a user cancellation, and "shouldKill" names a result whose true branch keeps the activity alive. The comment right above that line has to explain the opposite meaning.

The fix is renaming only. PinFragment2 becomes VerifyOtpFragment, which matches the class's own description as the OTP entry page. handleNext becomes navigateBack. badUserError becomes canceledError, and shouldKill becomes keepOpen, so "if (keepOpen) updateKillDeadline; return" reads the way it behaves. I'm not inverting the boolean or changing what callback.onError returns. That would touch every callback implementer and risk behavior drift for no gain. The class-level KDoc and the onCreate comment that mention PinFragment2 have to follow too, or they'll point at a type that no longer exists.

The same naming problem exists elsewhere, so I'll fix it there in the same pass. In SdkLifeViewModel's error path, the local currently named session becomes registry, baseSession becomes callback, and firstError becomes keepOpen, matching the OTP host. In the social error path, the variable named session is really the callback, so it becomes callback. FragmentHost's onNextClicked and OnboardingFragment's goNext are the same back-or-cancel handlers, so they become navigateBack. The classes themselves become SetupBiometricsHostFragment and EnterPinHostFragment. For the OnboardingFragment rename I need to check that the new name fits what the host actually contains. Their newInstance and create factories have to return the new types. I also need to search the project for remaining references to the old class names, in Kotlin sources, any navigation or layout XML, and proguard or keep rules. Since the renames are in Kotlin, the compiler will flag missed code references, but string-based references won't be caught that way.

For edge cases, nothing in the control flow moves. The Stay check still returns first. The null-callback branch still only logs and clears focus. The true-from-onError branch still only extends the deadline. The "otp_token" argument key and the string key "circlepw_email_otp_title" stay exactly as they are.

For tests, BridgeLoginTest finds the OTP page with filterIsInstance on the fragment type and reads binding.pinValue, so it has to import and filter on VerifyOtpFragment. That test should keep passing unchanged apart from the type, which pins down that the renamed page still shows up and still accepts the code. A cancel-path test worth keeping in mind would check that a callback returning true from onError leaves the activity open and only extends the deadline.